The slider listener for the integrator screen wraps each branch in Kotlin runtime null checks: one on the `slider` argument at the start of every case, and one on the `String.format` result before the duty-cycle label is set. These checks add noise and tie this Java class to Kotlin's internal helper class without protecting against anything real. The same checks also clutter the other slider listeners and Compose lambdas. The listener should behave exactly as it does now for every slider, just without these redundant guards.

Right now `onValueChange` switches on `type`. Cases 0 to 3 handle capacitance, resistance, duty cycle and frequency, and the default case handles amplitude. Each branch first calls `Intrinsics.checkNotNullParameter(slider, "slider")`, then stores the converted value on `integrator`: value / 1000000 for farads, value * 10000.0 for ohms, the raw fraction for duty cycle, value / 20.0 * 9999.0 + 1.0 for hertz, and the raw value for amplitude. It then calls the update methods and rewrites a label. The duty-cycle branch also passes its `String.format("%.1f", ...)` result through `checkNotNullExpressionValue` before building the text.

None of these checks does useful work. `String.format` never returns null. The Material slider passes itself as the `slider` argument, and the branch bodies probably never read `slider` anyway. The only thing the checks change is that a null slider makes the listener throw before any field is touched. I am deleting the calls outright rather than replacing them with `Objects.requireNonNull` or similar, because there is no caller contract worth enforcing here, and the sibling listeners and Compose lambdas get the same cleanup. After this, a null slider no longer fails early in this method. I still need to check whether anything else in the file uses `Intrinsics`, and drop the import if nothing does.

A test should drive each of the five branches with known values and check both the stored fields and the label text. Useful cases are 4.7 giving 4.7e-6 F, 4.7 giving 47000 Ω, 0 and 20 giving 1 Hz and 10000 Hz, and a duty cycle of 0.25 giving "25.0" under a dot-decimal locale. It is also worth pinning that the label keeps following the default locale's decimal separator, because that behaviour stays the same.